The tab-styling loop in TransactionFragment uses the throwaway names y, x and view. That makes it harder than it should be to see that it walks each tab of the TabLayout and restyles the TextViews inside it. Rename these locals so the loop reads clearly. Behaviour must not change.

The code takes child 0 of tabLayout as a ViewGroup. It loops over that group's children, each cast to a ViewGroup, then loops over each of those children. Any child that is a TextView gets the Roboto typeface from Utility.getRobotoFont and the R.dimen.textsize_homepage size in pixels. The outer bound is named y, the inner bound x, and the element view. Nothing tells the reader that y counts tabs and x counts the views inside one tab. Naming the element view also gives nothing beyond its type.

I'm keeping this to a rename: tabCount, childCount and child. I'm not reworking the traversal into a helper or a recursive walk, because a recursive walk would change behaviour and either belongs in its own task. The names stay local to the method, so nothing else needs to change. A test would still be worth having: every TextView in each tab ends up with the Roboto typeface and the home page text size, exactly as before.